A database action conflict, such as a drop that clashes with another action on the same database, is turned into an error code. When that code is turned back into a throwable, it comes out as the wrong exception type. It should come back as a DatabaseActionConflictException, so callers can catch it and handle it as the conflict it is.

Right now the database error parser's toThrowable for this error code builds a DatabaseExistsException from the message. Code that parses a DatabaseActionConflictException, for example one from dropConflict, into an ErrorCode and then rebuilds it with ErrorCodes.parseToThrowable therefore gets an exception that describes a different situation. The round trip loses the conflict's identity. I'll have that toThrowable build a DatabaseActionConflictException from the message, passing null for the second constructor argument, since only the message text survives the round trip.

In ErrorCodesTest I'll add a round-trip check next to the existing SHUTTING_DOWN and PROCESS_CANCELLED ones. It parses DatabaseActionConflictException.dropConflict("db1", null) into a code and asserts that parseToThrowable on that code gives a DatabaseActionConflictException. I should still check that parseCode maps the conflict exception to this code rather than falling through to unknown. I also need to look for other code that expects a DatabaseExistsException from this path.